The restart lambdas for our settings, button and tag-list composables are typed with short opaque names such as DA.n_2, L0.r_2, DA.a_2, y0.p_2, y0.d_2.d0 and pA.C_2. Nobody reading CleanSettingsContent can tell that these are the Compose composer, the UI modifier, Kotlin function types and the unit value. That makes the casts in invoke hard to check and the code hard to maintain. Please have the class, and the sibling lambda classes that share these names, use the real library types and calls, with no change in behaviour.

CleanSettingsContent is a two-argument lambda that three composables share. The constructor picks `variant`. In `invoke`, the first argument is cast to `y0.p_2` and the second is touched as a Number. The method then re-calls one of three functions: `showModeSelectionDialog` for variant 0, `PrimaryButton` for variant 1, and `ApplianceTagList` for every other value. Each call passes the stored flags through `y0.d_2.d0(... | 1)`, and the method returns `C_2.a`. The class implements `DA.n_2`. Its constructors take `L0.r_2` for the modifier and `DA.a_2` for the click action.

The names themselves are the problem. From how they are used, I read `DA.n_2` as Kotlin's Function2 and `DA.a_2` as Function0. `L0.r_2` looks like the Compose Modifier, `y0.p_2` like the Composer, `y0.d_2.d0` like `RecomposeScopeImplKt.updateChangedFlags`, and `C_2.a` like `Unit.INSTANCE`. As long as the code uses the opaque forms, a reader cannot check whether a cast such as `(DA.a_2) this.fourth` in the tag-list branch is right without chasing each name. So the fix is to spell these out as the real library types and calls: the imports, the `implements` clause, both constructor signatures, the casts and the return value.

I'm limiting this to a rename and keeping the structure. The class comment and the comments on the constructors invite splitting this into three separate lambda classes, because the fields mean different things per variant. But that would touch every call site that builds these objects, and it would risk changing recomposition behaviour. Keeping the single `switch` and the same field layout means that only the type names change, while control flow and argument order stay as they are.

The edge cases are all about preserving the odd parts exactly. Variant 0 is the only branch where the changed bits live in `secondNumber`, so the OR-ed 1 must stay on `secondNumber` there. Variants 1 and the default pass `firstNumber | 1` as the changed flags and `secondNumber` as the default mask. Variant 2 fills its fields in a different order: `second` holds the VerticalPosition, `kind` the TagStyle, `third` the HorizontalPosition and `fourth` the click action. Its casts therefore have to become `(Modifier) this.first` and `(Function0) this.fourth`, not `this.third`. The default branch still catches any variant other than 0 or 1.

Other files have to move with this. DispatchLambda, ComposeCallBridge and ScreenContentLambda implement the same `DA.n_2` and use the same composer, modifier and unit names. Their constructors also take `S2.w_2`, which I read as NavController, and `DA.k_2`, which I read as Function1. Comments that mention the old names, such as "returns the shared unit value C_2.a" or "handler the DA.n_2 callback", should be reworded so they don't point at names that no longer appear. I still need to check that `PrimaryButtonKt.PrimaryButton`, `MelroZaKt.ApplianceTagList` and `RemoteScreensKt.showModeSelectionDialog` declare Modifier, Function0 and Composer parameters. They probably do, since the opaque types seem to be those types under other names, but the new casts should line up with the callee signatures.

A test should pin down that behaviour is unchanged. The class should be usable where a Function2 is expected, and `invoke` should return `Unit.INSTANCE`. For variant 1, the test should check that PrimaryButton receives the stored modifier, text, style, flags, action and tag, with `updateChangedFlags(firstNumber | 1)` and the raw `secondNumber`. For variant 2, it should check that ApplianceTagList receives the positions and style in the swapped slots. For variant 0, it should check that the OR-ed 1 is applied to `secondNumber`. Beyond that, a clean compile of all affected classes is the main check for a change like this.